Scrolling the timeline under the preview does nothing to playback. The preview frame and the time readout stay where they were, so the timeline cannot be used to scrub to a moment in the clip. Touching the timeline while the video plays also has no effect, and playback runs on under the user's finger. Scrolling while paused should seek the preview to the time under the playhead and update the "current / total" time text. Touching the timeline during playback should pause it. Both behaviours need tests so they stay in place.

Today the preview fragment's `initListener` is empty. Its `scrollView` is a plain `HorizontalScrollView`, so a scroll offset never reaches the editor and a touch on the timeline never reaches playback. The only test coverage of this fragment is about thumbnails: the video track asking the thumbnail manager for frames, and a broken decoder leaving no frames. Nothing checks what a scroll or a touch does. The missing part is simply the wiring between the scroll view and the editor.

I want the field typed as the project's `MainHorizontalScrollView`, which probably exposes a scroll-position callback and a touch-down callback. I'll write both handlers directly in `initListener`. There is a notion of a merged forwarding callback for scroll and a dispatcher for touch, but pulling that machinery in just for this fragment is more than the job needs. Two small lambdas say plainly what happens and are easy to test. I'll leave a comment saying these are that callback's and that dispatcher's branches for this fragment.

The scroll handler converts the horizontal offset to milliseconds as `scrollX * 1000.0 / pixelScale`, reading the scale from the main track view. That view is the first child of the first child of `topContainer`. It then calls `viewModel.seekTo`. There are three guards. If the editor from the holder is null, do nothing. If the editor is playing, do nothing, because during playback the scroll view is most likely being moved to follow the playhead, and seeking back from it would fight playback. If `topContainer` has no children yet, do nothing, because the main track isn't laid out and there is no scale to read. The touch handler pauses only when the editor exists and is playing. The pause call is `editor.r()`, whose name says little, so I'll keep the comment clear about intent.

The test needs clips longer than three seconds. The `clip` helper hard-codes a 3 s duration, so I'll give it a seconds parameter and write `seconds * 1_000_000L` into `KEY_DURATION`. The two existing tests keep their 3 s clips by passing 3 explicitly, so their behaviour doesn't change.

The new test opens a 30 s clip. At what should be 60 px a second, it scrolls to 600 px and idles the main looper. It asserts two things: the editor's current time is 10 000 ms, read through `m().currentTime` (another accessor with an unclear name), and the play fragment's time text reads "00:10 / 00:30". This pins both the pixel-to-time conversion and that the readout follows the seek. Then it presses the play button and idles a second so playback is really running. It dispatches an `ACTION_DOWN` to the scroll view and asserts `isPlaying()` is false. The test needs imports for `assertFalse`, `MotionEvent` and `java.time.Duration`.

One thing still needs a look: whether 60 px per second really is the track's `pixelScale` for a freshly opened project at default zoom. If the default zoom differs, the 600 px offset won't land on 10 s. I also need to confirm the time text is refreshed by the seek itself, not only by playback ticks, since the assertion runs straight after the idle. It's worth checking too that the touch test can't pass just because playback never started. The one-second idle after the click is there to make that unlikely.